The continue-watching screen and its helpers split their state across two stores. The fragment reads the history list from ProgressStore and registers its refresh callback there. HistoryStore keeps its own list, named `entries`, which `findEntry` searches, plus its own `pendingCallbacks`. As a result, what the screen lists, what a lookup finds, and what gets refreshed can drift apart. Watch history, its pending refresh callbacks and its loading should all live in HistoryStore. The list should be exposed as `history`, so that every reader and writer works on, and locks, the same list.

Right now the fragment's populate reads ProgressStore.history and builds the filtered copy while synchronized on that list. Setup adds a RefreshAction to ProgressStore.pendingCallbacks, wraps it in a HistoryObserver, and calls ProgressStore.loadHistory before populating straight away. Teardown in r() calls unregister() on the observer and then drops it. Meanwhile HistoryStore declares its own `entries` list and its own pendingCallbacks, and `findEntry` locks and iterates `entries`. Two lists and two callback registries for one concept are the root problem. A lookup through HistoryStore can miss what the screen shows, and a refresh fired from one registry never reaches a callback sitting in the other.

I'm consolidating on HistoryStore and renaming its field from `entries` to `history`. That way, callers that already say `.history` only swap the owning class, and the name matches what the fragment comment describes. I could instead keep ProgressStore as the owner and have HistoryStore delegate to it. That would leave two places that look authoritative, and `findEntry` would still need to lock a list it doesn't own. For the observer, I'll use the generic cleanup wrapper built from the same RefreshAction, and teardown will call invoke() on it in place of unregister(). I still need to confirm that this wrapper, given a tag of 0, removes the action from HistoryStore.pendingCallbacks rather than ProgressStore's. If it doesn't, the fragment leaks a callback after r().

Locking matters here. The filtered copy is only coherent if every writer synchronizes on the same instance. After the move, the fragment, `findEntry`, and any writer must all lock HistoryStore.history. CallbackRunner has to iterate HistoryStore.pendingCallbacks. HistoryClickListener's removal path has to read HistoryStore.history. HistoryStore also needs a loadHistory with the same shape the fragment calls. Every other reference to `entries` or to ProgressStore's history fields still needs a look. The immediate populate may show an empty or stale list until the load finishes; that behaviour stays the same.

A test should check several things. Entries loaded into HistoryStore.history appear in the fragment for the matching section. Running CallbackRunner triggers the fragment's refresh. After r(), the RefreshAction is gone from HistoryStore.pendingCallbacks. `findEntry` locates an entry the screen displays.